Logging out is unreliable. The plain log-out path (with no device deregistration) does nothing at all. When the request to delete the device info fails, the user also stays logged in, because the error is silently ignored and the log-out never finishes. Log-out should always complete and finish the screen, whether or not deregistration succeeds.

In `logOut()` I build a subscriber with `subscriptionBuilder.builder()`, set to finish on complete, with `BasePatientActivityCompleteAction` on complete. I only add it to the composite subscription. Nothing ever subscribes it to an observable, so its completion never fires and the log-out action never runs. The deregistration variant does subscribe to `userRepository.deleteDeviceInfo(...)`. But an error there goes only to `BasePatientActivitySilentErrorAction`, so a failed network call leaves the user logged in. The old comment describes this as intended, but it is the bug.

For the deregistration path, I turn errors into completion with `onErrorResumeNext(Observable.<ResponseBody>empty())`. A failure then still reaches the complete action. The silent error action stays as a fallback but should no longer be hit by request failures. For `logOut()`, I subscribe the same builder to an empty observable, observed on the main thread, so the completion is posted to the UI thread. Both paths then behave alike. Tests should check two things: a failing `deleteDeviceInfo` still calls the complete action and finishes, and `logOut()` calls it too. For that, the main-thread scheduler probably needs to be overridden in the tests.